The detail create-status screen still posts the cancel and retry notifications from the old `events` package. Listeners elsewhere have moved to the shared `bus` event types, so these posts probably no longer reach them. Cancel and retry should notify other screens through the shared bus classes, the same way the appeal dialog now does.

Right now `DetailCreateStatusFragment` handles a successful cancel by posting `CancelCreateEvent` with the project id from `viewModel.getProjectId().orEmpty()`, then finishing the host activity. A successful retry refreshes the creator panel task list, posts `RetryCreateEvent()` and finishes. The event classes come from the `events` package. The appeal dialog is already moving from `event.AppealSubmittedEvent` to `bus.ReportEvent`, so the bus package looks like where these notifications now belong. Subscribers listening for the bus types would probably never see the old events.

The fix is to import `bus.VideoCancelEvent` and `bus.RetryEvent` and post those in the same places. The project-id argument, the `isSuccessWithData()` guards and the ordering before `finishHostActivity()` all stay as they are. I'll only swap the types rather than also keep the old ones posted, which would risk double handling. I still need to check that every subscriber has moved to the bus types. I also need to check that `VideoCancelEvent` takes the project id the same way. A test should confirm that a successful cancel posts `VideoCancelEvent` carrying the project id, that a successful retry posts `RetryEvent`, and that a failed result posts neither.